The drug-administration screen inflates its layout and sets the weighing button's text using raw numeric resource IDs. These magic numbers are unreadable. They also break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and string resources by their symbolic names, in line with the other fragments being cleaned up the same way.

In onCreateView, PerformDrugAdministrationFragment passes the literal 2131493134 to DataBindingUtil.inflate and casts the result to CheckableListBinding. When the selection model's count(null) equals 1, it calls bwWeighing.setText(2131886679). Nobody reading these numbers can tell which layout or string they mean, and a resource rebuild can move them onto something else. The fix is to use the generated R constants. I map the layout to R.layout.fragment_perform_drug_administration and the string to R.string.button_state_button. The same 2131886679 already maps to that string in the feed-registration fragments, so the mapping stays consistent. For this I import eu.renrinex.android.R.

I considered keeping the numbers with explanatory comments, but that is still fragile. Only compile-time symbols let the build catch a missing resource. Behaviour should stay the same, including the single-selection branch and the DispatchingClickListener wiring. I should still confirm that the named layout really generates CheckableListBinding, because otherwise the cast fails at runtime. A test should inflate the fragment, check that the binding type is right, and check that the weighing button shows the expected label when exactly one item is selected.